Opening a work item is audited as if the work item were being initiated, so audit trails can't tell opens from initiates. Each audited operation should record an action that names the operation actually called, so audit records stay meaningful.

In WorkPresentationService, openWorkItem has the same message shape as initiateWorkItem, and it also carries the same annotation: @AuditOperation(audit=AuditActions.WP_INITIATE_WORK_ITEM). The Javadoc even says it shares initiateWorkItem's audit action. That looks like a copy-paste from the neighbouring method. The result is that every open is logged as an initiate. I'll point openWorkItem at WP_OPEN_WORK_ITEM and reword the Javadoc so it says the method has its own open audit action. The message bindings and the extra WorkItemUnavailableFault stay as they are. WP_OPEN_WORK_ITEM may not exist in AuditActions yet, so that needs checking and possibly adding.

The same pattern shows up elsewhere. createDataView is audited as BDS_CREATE_CASE, getCalEntries as DAC_ADDED_CALENDAR_ENTRY, the executeQuery overloads as DE_EXPORT_RESOURCES, and getAuditInfo as BDS_GET_CASE_MODEL_VERSION_INFO. Each gets an action named for itself. A test should call AbstractAdapterHandler's private getAuditAction reflectively on openWorkItem and each of these methods, taking just one executeQuery overload, and assert the expected constant. That pins down what the annotation resolves to at runtime, not just what the source says.